The community detail screen opens with nothing wired in. Its fragment's view-model factory, router, web-view URL provider and analytics log handler are never set by the hand-written app graph. Other screens, such as the community table and creation screens, get their dependencies per session, but the detail screen has no such part. This means the screen can't show a community's members, photos or sort options. The detail fragment, whenever its activity attaches it, should be given working dependencies from the current session's communities, members, partners and search settings, the same way the other community screens are.

The session component in DaggerAppComponent keeps lazily built per-screen parts, such as likeFilterGraph and visitorGraph. It holds a list of injectorOf entries that walk an activity's fragments and hand matching ones to the right part. There is an entry for the community top screen, which sets communityViewModelFactory, but none for CommunityDetailActivity. As a result, CommunityDetailFragment never gets its factory, appRouter, webViewUrlProvider or analyticsLogHandler. The use case and view model for the detail screen have also been moving to PartnerGridState, ResizedImageUrl and a plain ViewModelFactory, so the construction code has to match their current constructors.

I want a separate CommunityDetailGraph rather than building the view model inline in the injector lambda. That follows the pattern of the other screens and keeps the component file readable. The constructor needs many things: CommunityDetailUseCase, UserFavoriteUseCase, CommunityAttachmentRepository and SearchSortTypeRepository, each built over shared session objects. The graph will take the session's environment, preference, env.communityRepositoryImpl, communityUserRepository, env.communityClient, env.partnerRepository, userRepository, masterRepository, meRepository, env.searchConditionRepository, analyticsService, analyticsLogHandler, appRouter and webViewUrlProvider. Declaring it with `by lazy` means a session that never opens the detail screen pays nothing, and one that does reuses the same factory for every fragment. The injector calls communityDetailGraph.inject only when the fragment is a CommunityDetailFragment, so other fragments inside that activity are left alone. I also need to add imports for CommunityDetailActivity and CommunityDetailFragment, and extend the header comment's list of screens.

Ordering is worth checking. The lazy initializer reads communityUserRepository, userRepository and the other session fields, so those should probably already be initialised by the time the first injection happens. A test should open CommunityDetailActivity and assert that the fragment's four fields are non-null. It should also check that two fragments in the same session share one factory instance, and that a view model created through the factory with a SavedStateHandle builds without error.